Several places that build translated chat and screen messages wrap their arguments in hand-made object arrays. This covers social mail notices, private offer notices, shop action results and the mailbox screen. It is noisy, harder to read and easy to get wrong when a message gains or loses an argument. I want these translation calls to pass their arguments directly and read like ordinary calls. Every message must keep exactly the same text, arguments and argument order that players see today.

In this service, every message to a player goes through the translatable component factory, `Component.m_237110_` (the name is unclear, but it takes a key plus arguments). Each argument list is packed into an explicit `new Object[]{...}`. That covers the incoming-mail notice, the waiting and where lines, and the offer made, sold and withdrawn notices. The same pattern appears in the shop action result packet and in the mailbox screen's line, left and total labels. The factory's argument parameter is varargs, so the array wrapping adds nothing. It only makes each call longer, often spilling onto an extra line. It also hides which arguments belong to which placeholder.

My plan is to pass the arguments straight through as varargs at every such call site, in the same order. I am not adding a helper or wrapping the factory. The calls are already one or two lines each, and a wrapper would be yet another thing to read. Since the other files repeat the pattern, I will fix them together so the codebase is consistent. The failure keys built with `m_237115_` take no arguments and stay as they are.

The edge case to check is how varargs binds. A single argument that is itself an `Object[]`, or a null, would be treated differently from the explicit array. Here the single arguments are a player name string, an int from `mail.size()`, a long from `Math.max`, and a count. Those get autoboxed into a one-element array just as before. Multi-argument calls mix strings, formatted money components and a nested translatable component, and none of them is an array. A test should render each affected key and confirm the resulting component carries the same arguments in the same positions as before. That should include the single-number cases, so the count still fills the first placeholder.